When the palette area is resized down to zero width or height, for example when collapsed or minimized, the resize handler fails because it tries to create a drag image with a zero dimension. Resizing to any size, including empty, should work without errors.

In controlResized, the listener disposes any existing drag image. It then creates a new Image on Display.getCurrent() sized to the paint overlay's bounds. SWT refuses to build an image whose width or height is zero, and the overlay's bounds can be zero while the control is collapsed or still being laid out. The resize event then throws instead of quietly refreshing the buffer. I clamp both dimensions with Math.max(1, ...), so the image is never smaller than one pixel.

I could skip creating the image when the bounds are empty. But the rest of the class probably expects getDragImage to return a live image after a resize. A null or disposed image would push checks into every user. A 1×1 placeholder keeps that invariant and costs nothing. Once the bounds grow again, the next resize builds a full-size image. A test should resize the overlay to zero width, to zero height, and to both. It should check that no exception occurs and that the drag image is not disposed and at least 1×1.